The rating bar's default star colour still points at the old `fill` palette group, which is going away as the theme moves to the new background/text colour scheme. It should use the matching orange accent from the new scheme so it stays the same as the rating line and keeps compiling.

Right now ZalrezoRatingBar defaults `color` to `KufarTheme.colors.fill.accent.orange.primary`. The theme's colours are being regrouped under `background`, `text` and related groups. The sibling ZalrezoRatingLine is moving to `background.accent.orange.base` for its default and to `background.neutral.tertiary` for grey stars. The bar should take the same orange so both rating widgets look alike. I am only changing the default value; callers that pass a colour are unaffected. Other uses of `fill.*` elsewhere in the project still need a look before the old group can go.

While I'm in this file, `barWidth` computes `STARS_NUM * starSize`, which is Int times Dp. That needs the top-level `androidx.compose.ui.unit.times` extension, so I import it explicitly rather than relying on anything else to provide it. `spacing * (STARS_NUM - 1)` is Dp times Int and is fine as is.

`barWidth` is remembered with no keys, so it ignores later changes to `starSize`. I'm not touching that here.

A screenshot test should check that the bar's default colour matches the rating line's default.